Three placeholder problems need fixing. First, a script placeholder whose script evaluates to null, such as `<script:null>`, fails instead of producing a result. The text should come back unchanged. Second, a script file in the scripts folder that starts with a `//` comment line should still evaluate to the expression that follows. Third, a placeholder collection registered through the API only gets its plain placeholders registered, so its interactive, argument-taking placeholders (like `{echo:hi}`) never resolve. All three affect users and plugin authors who build on scripts and custom placeholders.

In PlaceholderReplacer, both places that handle `<script:...>` tags call `nashorn.eval(s).toString()`. When the script's value is null, eval returns null and the call throws. The surrounding try only catches ScriptException, so that failure is not handled there. I want the replacement to stay null in that case, and `Objects.toString(value, null)` does exactly that. `String.valueOf` is the obvious alternative, but it would substitute the literal word "null", which is wrong. The test expects `a<script:null>b` to come back verbatim in both the action and condition outputs. I still need to confirm that a null replacement really leaves the tag in place along both code paths.

For script files, I plan to write `hello.js` with a leading `// greets` line followed by the multi-line expression. I expect the same greeting as before. A likely cause of failure is that the file's lines are joined without line breaks, so the comment swallows the whole script. I still need to check how files are loaded at enable and on reload. Whatever the fix, a comment must only cover its own line.

For collections, the registration method loops over `getReplacer()` and calls `addPlaceholder`, but it never looks at `getInteractiveReplacer()`. The replacer already has `putInteractiveReplacer`, so registration should pass the collection's interactive list to it after the plain ones. Building a separate registration path would duplicate logic that already exists. I still need to check that an empty or default interactive list from collections that do not override it causes no problems.

In the tests, the existing collection test gains an interactive `echo` placeholder with one argument that returns that argument. The assertion becomes "HEY psst hi", which proves plain and interactive entries from the same collection both resolve. The null-script assertion sits next to the other parse checks, and the scripts test now includes the comment line. Related fixes elsewhere, such as portals kept per world, gate mode handling and password trimming, are covered by their own test files.